The reader screen gets several things wrong around opening a book and switching reading context. When the reading context changes outside the context selector, the change is never reported to the reader. Only opening the selector triggers the report, and oddly it fires for the old context. A freshly opened book can inherit the current position left by the previous one. The pause-audio toolbar action shows before any audio plays. The panels stay unpainted until the store's first update. Each book should start clean and show a correct screen at once. Every context change should be reported exactly once.

Right now all the per-state painting sits inside `newState`. It applies settings to `settingsPanel`, updates the `progressPeek` label and calls `showPageInfo`, then notifies the listeners. Nothing paints in `onCreate`, so the screen shows whatever the layout holds until the store's first update arrives. Context reporting happens only in `showReadingContextSelector`. There, `ContextReporter(suppressed = true, ...)` runs against the context that is current *before* the user picks anything. A context change from any other source, such as a dispatched action or a restored extra, never reaches the reporter at all.

I plan to move the body of `newState` into a private `render(state, previousState: AppState?)`. `newState` will call it and then notify the listeners. `onCreate` will call `render(store.state, null)` once the views are wired. The existing `previousState?.` comparisons already treat null as "everything changed", so the first pass paints every panel. I'll keep the listener loop in `newState` so listeners aren't called with a null previous state they may not expect.

Reporting then moves into `render`. It fires when `previousState` is non-null, the reading context differs and `formId` is set. A context already present at open therefore isn't reported as a change. I don't want the selector flow to report twice, since the comment says a context chosen there is reported there. So I'll set a `contextChosenInSelector` field in the selector's `onSelectedListener`, before `ContextSelectionHandler` runs. `render` passes that field as `suppressed` and then clears it. I considered having the selector dispatch carry a flag instead. But the activity-level field stays local to this file, and it probably works because the dispatch should reach `newState` before control returns. I need to confirm the store delivers updates in that order. I'll also drop the early reporter call in `showReadingContextSelector`, because it reported the old context.

Two small fixes come along with this. Before `Open`, I'll dispatch `ReaderActions.SetCurrentPosition(null)` so that each book starts with its own position history. I'll do it only on the same fresh-open condition, so a rotation doesn't wipe the position. After inflating the menu, I'll hide `action_pause_audio`. Whatever shows it during playback still needs a look, to make sure it sets the action visible again. Tests should check these points:
- A context change outside the selector produces one unsuppressed report.
- A selector choice produces a suppressed report and then resets the field.
- The first render produces no report.
- Reopening a different form clears the current position.
- Recreating the activity for the same form keeps the position.